The on-call group preview fixtures build their sample lists through a helper class, `t_2` from the `cl` package, with cryptic method names `q` and `e`. Someone reading the fixtures can't tell what these calls do without digging into that helper. The same helper turns up in several other places in the codebase. We want these fixtures to build their lists with the standard Kotlin collection functions, so the intent is clear at a glance. The fixtures must keep producing exactly the same data: the same three shifts, in the same order, with the same strings, and the same single-item lists.

Right now `OnCallGroupFixtures` builds its lists in three places with `t_2`. `createSampleShifts` passes an array of three `ShiftDetailUiModel` entries to `t_2.q`. `buildEmptyPrimaryGroup` passes `buildPrimaryRoster()` to `t_2.e`, and the agent group builder passes `buildEmptyPrimaryGroup()` to `t_2.e`. From how the calls are used, `q` probably turns an array into a list and `e` probably wraps one value in a list. The names say nothing, though, and the only thing that makes this class depend on `cl` is that import.

The straightforward fix is to call `kotlin.collections.CollectionsKt.listOf` for both cases, using the array overload for the shifts and the single-element overload for the other two. I would rather do that than write a local helper or use `Arrays.asList`. The same swap is being made in other files, such as `NoProxySelector`, `LogMessages`, `TicketConstants` and `SampleDataProvider`, so using `listOf` keeps the codebase consistent. It is also the function the Kotlin callers of these fixtures already know. Nothing else in this file changes. The shift strings, including the trailing space on the start times and the leading spaces on " Test2" and " Test3", must stay exactly as they are. The `createOption$default` call with mask 1 and the `LorveLorUiModel` constructor with mask 32 are left alone.

One edge case: the single-element `listOf` returns an immutable list. I still need to check that `t_2.e` also returned something read-only, and that no caller mutates these fixture lists. If both hold, behaviour is unchanged. It is also worth checking whether anything still imports `cl.t_2` once all the files are updated. A test should confirm that `createSampleShifts` returns three items in Test1, Test2, Test3 order with their strings intact. It should also confirm that `buildEmptyPrimaryGroup` returns a PRIMARY group holding one roster option and the "This group does not have any primary on-call agents at this time" text, and that the agent group wraps exactly one such group.